Across the app's list-update handlers, the locals that hold a row or payload have opaque numbered names such as map1, map2, map_7, obj11 and response2. That makes the image-update and download code hard to follow. Renaming them to say what they hold should leave behaviour exactly as it is.

In the Search handler's case 5, map1 is the row map taken from the bundle's "hashmap" entry. The handler gets the existing entry at bundle.getInt("index") and breaks unless that entry is the same object as map1. If it is, it sets the entry back and notifies the adapter. Any exception is swallowed by the empty catch. The name map1 says nothing about its role, and sibling classes use map2, map_7 and map4 for the same kind of value. I'm renaming it to row, the same name used in Main, Fav and DownActivity, so all the image-update handlers read alike.

This is a rename only. The identity comparison stays !=, not equals, and the break, the set and the empty catch stay as they are. The existing comment already describes how an out-of-range index and a stale earlier-search row are dropped, and it needs no change. I must make sure the new name doesn't shadow another local in that switch. No new test is needed; existing behaviour around stale or out-of-range indexes should still pass.